GameView keeps the whole game state (position, health, boss state, timers, counts, pits, the monkey's form) in a field called `player`. That name misleads: it reads like the monkey alone, yet it also holds the boss's health, the level clock and the visitor flag. Code and tests that read `v.player.bossHealth` or `v.player.elapsedSeconds` are confusing to follow. The field should be named for what it is, the game's state, across GameView and everything that reaches into it, including the test helpers and tests. Behaviour must not change.

GameView declares `GameState player`. It builds it in the constructor, hands it to `new GameLoop(this, player)` and calls `resetState()` on it. The drawing code checks `player.flashTimer` and `player.visitorShown`, and the key handling reads `player.lifeState`, `player.bossState`, `player.fireHeld`, `player.monkeyForm` and more. The type is GameState and it carries boss and level fields, so the name `player` describes only part of it. This is a readability problem, not a bug. I want the field name to match its type: `state`.

I rename the field itself rather than adding a second alias field or a getter. An alias would leave two names for one object. A getter would touch every call site anyway and add noise to a J2ME-style class that uses plain fields everywhere. The rename is mechanical, but it runs through many uses in GameView, and those uses stretch beyond the parts I have in front of me. Every reference has to move, or the build fails, and that at least makes any I miss show up at compile time. GameLoop takes the object through its constructor, so its own field name is its own concern. It probably needs no edit, but I still need to check it.

The tests reach into the field directly. The Phone helper uses it in `walkTo`, `newGame` and the level picker. RulesTest, StoryTest, BossTest and PlayTest each take `GameState s = v.player` or set `v.player.elapsedSeconds` and `pitCount`. All of these move to `v.state`. No new test is needed, because behaviour stays the same. The existing suites are the check: the best-time save test (50 kept over 70, then 40 with 7 pits recorded as "0/40/0/0/0/0/0/0/2/7/0/"), the boss health and damage tests, and the walking tests should all pass unchanged.